The national teams section of the manage-favourites screen is empty, and the football hub config lists clubs instead of the Australian national sides. Users should be able to find and favourite Australia and Australia Women. Picking one on the home tab should show that team's stat leaders, team stats, squad, fixtures and results.

Today the hub items come out as "A-League Men", "A-League Women", "Harbour City", "Western Rovers". The item at index 2, which is cast to FootballEntity.NationalTeam, has a competitionId of 214. That is why the "National teams" header on the manage-favourites list is followed straight by "Competitions", with no entries under it. The national teams should be Australia and Australia Women. A national team's competition and active season should come from the snapshot ladder that names it, which is 1001 and 9101 for Australia, and not from a hard-coded id.

Once the two national teams appear, the manage-favourites assertion has to expect "Australia" and "Australia Women" between "National teams" and "Competitions". Every later index moves by two, so the first check becomes take(11) and the club slice becomes subList(11, 15). The clubs and the Harbour City click stay as they are. The tests should also pin down that picking Australia in the home bar gives team stats tied to competition 1001, and that its fixtures and results are its own matches.